The style processor talks to the animal detector, its result object and the oil-painting effect through calls whose names are single letters. Nobody reading it can tell which call runs detection or frees the detector, or which mask is the hair, body or skin mask. A swapped mask would look harmless in review. I want these calls to carry names that say what they do, so the mask wiring can be checked by reading it. Behaviour should stay exactly as it is today.

Today the processor builds a detector with MTThingsDetectorNative.a(ImageSegmentNames.getModelNames()) and makes an MTAnimalData. It runs c(animalData.a, bitmap), clears animalPoints, and loops from 0 until f(). For each index it reads landmarks with j(i) and converts them from interleaved x,y into point arrays normalized by the scaled bitmap size. Then it calls b() and recycles nativeBitmap. Later, inside the painting block and only when faceCount > 0, it passes maskBitmapB, maskBitmapA and maskBitmapC through l, i and m. It passes faceMasks, faceBounds and facePoints through k. If animalPoints is not empty, it passes them through h. None of these names shows intent. The only way to learn that B is hair, A is body and C is skin is to trace the callee.

I want descriptive names at the call sites themselves. The detector gets create, detectBitmap and destroy. The data object gets nativeHandle, animalCount and getAnimalLandmarks. The painting object gets setHairMask, setBodyMask, setSkinMask, setFaceMasks and setAnimalPoints. I could add comments beside the letter calls instead, but comments drift away from the code and are not checked. Names are checked by the compiler. The painting class has to expose those setters with matching types: Bitmap, Bitmap[], RectF[] and a List of PointF arrays. I still need to confirm that the detector and data classes offer the named members.

Nothing else should move. The faceCount > 0 gate, the non-empty check on animalPoints, clearing before filling, destroying before recycling, and the e(width, height) call all stay the same. A test should check that a landmark at (240,120) on a 480x240 bitmap becomes (0.5,0.5). It should check that each mask reaches its matching setter and that no mask is sent when no face is found. It should also check that an empty animal list never reaches the painting.